The launch example reads the "check" shared preferences with a bare 0 as the mode, and the launch-check test does the same. Readers must know that 0 means private. Both places should state the private mode by name and stay consistent, with no change in behaviour.

The example loop in LaunchExample launches a UnityPlayerActivity, runs the hook, and then prints the contents of activity.getSharedPreferences("check", 0) along with the latest toast, if any. The 0 is a magic number. On Android it equals Context.MODE_PRIVATE, so the fix is about readability, not behaviour. The prefs name "check", the printed format and the toast comparison all stay the same.

I could write Context.MODE_PRIVATE in full at the call site. I'd rather use a static import of android.content.Context.MODE_PRIVATE, because it keeps the long println line short. The test class already relies on static imports for its JUnit asserts, so this matches that style. LaunchCheckTest's assertToastFromThirdLaunch has the same literal 0, so I change it there too. That way the example and the test read the same preferences in the same way. No new test is needed. The existing assertions and the printed output should come out unchanged.